The updater client sources still use lambdas, method references, multi-catch clauses and try-with-resources, and these constructs need to go. The client code has to stay within a narrower subset of Java syntax, and every use of these features blocks that. The rewrite must not change behaviour. Resources must still be closed on every path, and exceptions must be logged, wrapped or rethrown as they are today. Download failures must still record the same traffic status and installation-history marker. Mirrors must still be tried from highest to lowest priority.

The class relies on newer syntax in many places. It uses multi-catch in the server-time handling, the job transport, package-info loading, the AWFC stream setup, file installation, directory creation and removal, and the download loop. It uses try-with-resources for the history file, the AWFC input stream, deduplication sources and `receive`. It uses a lambda in `sortedMirrors` and another for the `JarDeltaMerge` callback. The other client classes have the same pattern: `LastChanceUtils`, `ExecuteRunner` and `DefaultFileAccessHandler`. Those need the same treatment so the whole client stays consistent. The rest of the code, including library calls like `transferTo` and `ProcessHandle`, stays as it is. Only these syntactic forms are the problem.

Where a multi-catch body only wraps or logs, I will split it into one catch per type with the same body. A broad `catch (Exception e)` would be shorter, but it would also catch checked exceptions the code does not mean to handle. In `UpdateClient` I will use `catch (Exception e)` in only two places. One is package-info loading, where `InterruptedException` is already caught earlier, so only IO and runtime exceptions arrive. The other is `openAWFCInputStream`, which closes the stream and rethrows. That rethrow still compiles against the narrow `throws` clause because `e` is never reassigned, so the compiler's precise rethrow analysis applies. I will leave a comment in both places saying which exceptions can actually reach them.

The download loop needs the most care. Today one catch takes all three exceptions. It uses `instanceof` to choose ABORTED or FAILED and PACKAGE_INTERRUPTED or PACKAGE_EXCEPTION. Then it either stores a `TransportException` in `error` and continues, or rethrows. I will write three catches that spell this out. `TransportException` logs FAILED with PACKAGE_EXCEPTION, stores the error and moves to the next mirror. `ProxySelectorException` logs FAILED with PACKAGE_EXCEPTION and rethrows. `InterruptedException` logs ABORTED with PACKAGE_INTERRUPTED and rethrows. The multi-catch already proves the three types are unrelated, so the order of the catches does not matter.

Each try-with-resources becomes acquire, then `try`, then `close()` in `finally`. This has one known difference. If the body throws and `close()` also throws, the close exception now replaces the original instead of being added as a suppressed exception. For these file and stream handles I accept that. Where the resource was opened inside an outer `try` whose catch logs `IOException`, I keep the open inside that outer block. That way a failing open is still logged and not propagated, for example in `readPackageInstallationHistory` and `addPackageInstallationHistory`. In `LastChanceUtils` I nest the streams so the inner one closes before the outer, which matches the old close order.

The lambdas become anonymous classes. For `sortedMirrors`, `Collections.sort` with a `Comparator<DownloadMirror>` that compares b's priority to a's keeps the descending order. The jar delta callback becomes an `UpdateNotifyInterface` whose `onUpdatedJarDiff` calls `installJarDif(relPath, path)`. `relPath` is effectively final, so capturing it is fine. The `ProcessHandle::destroyForcibly` forEach becomes an explicit iterator loop.

Tests should check that a `TransportException` from one mirror records FAILED and PACKAGE_EXCEPTION and falls through to the next mirror. An interrupt should record ABORTED and PACKAGE_INTERRUPTED and propagate. A `ProxySelectorException` should record FAILED and propagate. Mirrors should come back ordered by descending priority. A jar delta merge should still call `installJarDif` for each updated entry. Stream and file-handle closing on exception paths should also be covered, for example by checking that temp files can be deleted afterwards.